The gallery media item binding looks up its child views through an `R.ViewIds` resource class. That is not where the app's generated view ids live, so the binding does not compile. Sibling bindings have the same problem. The gallery item binding should resolve `gallery_img`, `overlay` and `play_btn` through the standard `R.id` entries so the project builds again.

Today `GalleryMediaItemsBinding.bind` casts the root to `ConstraintLayout`. It then looks up `gallery_img`, `overlay` and `play_btn` through `ViewBindings.findChildViewById`, each time setting `id` first so the error can name the first missing child. Every one of those references points at `R.ViewIds`, which is not the standard nested class for view ids. The rest of the project uses `R.id`, and the sibling square-media and amenity bindings I'm fixing alongside it are moving to it too. I'll switch both the `id` assignments and the lookup arguments to `R.id.*`. I won't add an alias for `ViewIds`, because that would only spread the nonstandard name further.

The lookup order, the nested null checks and passing the root twice all stay the same. Only the constant source changes. The same rename has to be made across the other binding classes, along with their androidx imports. A test should inflate the layout and check that all three views bind. It should also check that removing one child raises an error naming that child's id.